On the admin login screen, a new password typed with a stray leading or trailing space is saved with that space. Later logins then fail for no visible reason. The new password should ignore surrounding whitespace. The screen should also release the database cursor it opens at startup.

At startup, the screen queries for the ANM's Contact_no and reads it from the cursor when moveToFirst succeeds. The cursor is never closed, so it leaks every time the activity is created. I'll close it right after the read. It goes outside the if so the empty-result case is covered too.

In the password setup dialog, NEWPASS comes from npass with a redundant double toString() and no trimming. A space picked up from the keyboard or autocomplete becomes part of the stored password. I'll trim NEWPASS only. DefaultPassword is compared against the existing default, and I'd rather not change how that match behaves without checking its stored form first. A password made only of spaces now trims to empty, so any length check on NEWPASS should reject it; that check still needs a look. A test should confirm that " abc " is saved as "abc" and that the login path compares against the trimmed value.